When the interruption filter is restored, a pending delayed notification-stream mute is only cancelled if a backed-up filter value exists. If none was saved, the mute can still fire later and silence notifications unexpectedly. Separately, resetting the sound pools can race with other pool use. Both should be fixed.

In the restore branch, the pending MSG_SET_NOTIFICATION_STREAM_MUTE is removed only inside the check that mbackUpInteeruptionFilter is not -1. The comment says -1 means no filter was saved. A delayed mute can still be queued in that case, so it fires after we have decided to restore and mutes the notification stream for no reason. I will move the removeAsyncMessages call ahead of the check so it always runs. The filter restore and the reset of the backup to -1 stay guarded as they are now. Removing a message that is not queued should be harmless.

resetSoundPool releases every old pool and builds new ones while keeping the handle lists. If another thread plays or loads during that window, it could see a released pool. Making the method synchronized serializes the resets. Whether the other pool accessors also lock on this AudioManager still needs a look. A test should check that, with the backup at -1, a queued delayed mute is cancelled by the restore path, and that concurrent resets never leave a released pool in use.